The playable toggle callback in the episodes screen is hard to read and maintain. It extends and implements types with unclear short names (ql.k_2, pl.c_2), checks arguments through ve.c_2, and returns fl.m_2.a. It should instead refer to the standard Kotlin runtime types and helpers these stand for, matching the other click and dialog callbacks. Behaviour must stay exactly the same.

Today PlayableToggleCallback extends ql.k_2 and implements pl.c_2, and its invoke takes two arguments. It casts the first to Playable and the second to Boolean, then calls ve.c_2.h(playable2, "playable"), which acts as a non-null parameter check. When the flag is true, it posts a PlayPlayableEvent and calls setChannelIndex on the fragment's eventListener. If eventListener is null, it calls ve.c_2.B("eventListener") and then throw null. When the flag is false, it calls showPlayable. It returns fl.m_2.a. Read that way, these are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will name them directly, as the channel, ribbon and dialog callbacks are being changed to do. I prefer this to adding local wrappers or aliases, because those would keep a second layer of unclear names. I still need to confirm the constructor passes arity 2 to the Lambda base class.

Control flow stays as it is. The throw null after the uninitialized-property call stays, so the compiler still sees the method end there. Both checks keep their exact message strings. A test should pin down four things. Passing true posts a PlayPlayableEvent and calls setChannelIndex. Passing false calls showPlayable. A null playable throws from the parameter check. A missing eventListener throws and names "eventListener". It should also assert that invoke returns Unit.INSTANCE.